A web service call has no record of which organization answers it. The new home feed calls go to the context's organization, and feed item details may come from an item's external organization. Each call should carry the organizations it is answered by, so that whoever handles its result or error can tell where it came from.

Today WebService holds a URL, a request, a response class, headers and the completion and error listeners. Nothing on it names the organization the URL belongs to. The feed factory builds each call from the context's IPEOrganization, so it knows the organization at build time. After that the knowledge is lost unless every caller carries it alongside the call. I could thread it through the listener signatures or add it as a constructor argument. Both would touch every existing caller. A plain field with a getter and setter leaves current callers as they are.

A list of PEOrganizationInfo fits better than a single value. The factory then wraps the context's organization in a one-element list, and a call answered by several organizations still has room. The field stays null for services that never set it, so readers must handle null. Whoever reads it, probably the feed or error handling, still needs a look. A test should check that a service built through signedIn reports the context organization's identifier and name.